The share bottom sheet crashes the app when the system recreates it, for example after rotating the device or restoring the process while it is open. The system rebuilds fragments through a no-argument constructor, and this sheet has none, because it only takes its share type and content as constructor arguments. After recreation the sheet should close quietly instead of crashing.

Right now CommonShareDialog takes a non-null ShareContentType and ShareContentEntity as constructor parameters and passes them straight to ShareManager.share when a share option is tapped. Fragment recreation calls the no-argument constructor, which this class lacks, so restoring it probably fails outright. One fix is to move the content into arguments and rebuild it after restore. That would need the entity subtypes to be Parcelable or Serializable and would touch every caller, and I'm not ready to require either of those. The narrower fix is to give both parameters a default of null, which gives Kotlin a usable no-argument constructor. Then onCreate calls dismiss() when either value is missing, so a recreated sheet closes itself.

The click listener also has to stop passing nullables into ShareManager.share. I guard the share call on both values being present and keep dismiss() unconditional. The second copy of this dialog gets the same treatment, and both KDocs should state that the content is not saved. Tests should pin down that a sheet built with no arguments dismisses itself after creation without throwing, and that a sheet built normally still shares and then closes.